The internal helpers that this conversion utility depends on have been reorganised. Culture lookup, base64 decoding and environment information now live in different places, and the old entry points this class calls are going away, so it needs to build against the new layout without changing behaviour. There is also a real bug. When base64 output with line breaks ends exactly on a full line, the trailing separator is trimmed by the length of the wrong environment value instead of the line separator. The result can keep a stray break or lose real data characters.

Most of this class is a set of thin overloads. toBoolean, toByte, toInt32, toInt64, toUInt32, toSingle, toDouble, toDecimal, toDateTime and the toString variants without a provider pass CultureInfo.getUserDefaultCulture() from the globalization package, mostly by forwarding to their provider-taking twin, though toDouble(String) and toDateTime(String) hand it straight to DoubleHelper.parse and DateTime.parse. decodeBase64 calls Base64Codec.decode and throws FormatException when it gets null back. The line-wrapping base64 encoder chomps the separator left after the last full line when left_over is 0, and it works out how much to delete from EnvironmentInfo.agentName.length().

That last spot is the actual defect. The comment says the code is removing the separator appended after the last full line, and that separator is almost certainly the platform newline. Sizing the deletion by the agent name's length is unrelated to it. The trimmed tail is wrong whenever the two lengths differ: it can leave part of the separator behind or eat encoded characters. I'll confirm what the append step writes before trusting the chomp fully. Related classes like Appointment and ConfigDocument are also switching from getAgentName() to getNewLine() where they clearly mean a line break, so this is the same mistake spread around.

The rest is following the reorganised helpers. The user culture is now obtained through CultureInfo.getUserCulture() in the culture package. Decoding goes through ByteDecoder in the bytes package. EnvironmentInfo moves to the system package and exposes getNewLine(). Other callers are moving the same way, for example Decimal now using bytes.ByteConverter.readInt and culture.CultureInfo, so keeping the old imports here would leave this class pointing at code that is being retired. I'm changing imports and call sites only. Every overload should still resolve to the same user culture, and decodeBase64 keeps its null-check and FormatException contract.

For the newline lookup I'll write the fully qualified system EnvironmentInfo at the call site rather than import it. This class sits in the util package, and if a util-level EnvironmentInfo still exists, a bare simple name would resolve to the same-package class instead. Qualifying it removes that ambiguity at the one place where it affects output. I could also add a single-type import, which would shadow the package class, but the explicit name makes the intent obvious in a spot that has already been wrong once.

Edge cases: the chomp only runs when left_over is 0. So input whose encoded length ends on a partial line is untouched, and the fix matters exactly when the output fills whole lines. Empty input also needs a look, so that deleting the newline length from a short or empty builder can't go negative. The culture swap should be invisible as long as getUserCulture() returns what getUserDefaultCulture() did. I'll still check that nothing in the new culture class changes number or date parsing for toDouble(String) or toDateTime(String).

Tests should pin down line-broken base64 output for an input whose encoding is an exact multiple of the line length. There should be no trailing separator and no lost characters, and a length just past that boundary should still be complete. decodeBase64 should round-trip valid input and still throw FormatException on malformed input. A few string overloads, such as toInt32, toDouble and toDateTime, should produce the same results under a fixed default locale as before, to show the culture change is behaviour-neutral.